When the open-browser handler receives a request URL that has no "url" query parameter, it crashes instead of reporting failure. A missing parameter should make the handler return the error result (code 1) to the callback, the same way a failed browser launch does.

Right now process parses urlStr, reads the "url" query parameter, and calls url.contains(SCHEME_DELEMETER) straight away. getQueryParameter returns null when the parameter is absent, so a request without it throws a NullPointerException right there. The callback then never gets an HSPResult at all. Even with that check guarded, Uri.parse(null) would be the next problem, so the null has to be carried through both steps.

I would rather not bail out early with a separate return, because that would repeat the callback dispatch further down. I keep one path instead. The scheme prefixing runs only when url is non-null, browserUri becomes null when url is null, and success is false unless browserUri exists and AppUtil.launchDefaultViewer succeeds. The existing ternary then produces HSPResult.getResult("WEBCLIENTSERVICE", 1) and dispatch is unchanged. An empty "url" value is not null, so it still gets the HTTP_SCHEME prefix and goes to the viewer as before. A test should check that a request with no url parameter gives the error result without throwing, and that a bare host still gets the HTTP scheme prefix.